StreamsSegmentBuffer does not yet meet the full SegmentBuffer contract. It lacks the `source` property, `finishRead` and `abort` that callers such as the segment-close handler use. It should support them the same way AsyncSegmentBuffer does, so either buffer can serve a segment.

StreamsSegmentBuffer keeps a lazily created okio.Buffer in a private property called `source`. `getSource()` returns it, and `source()` hands out a peek of it. The interface expects an overridable `source` property as well as `finishRead()` and `abort(ex)`. The private field's name collides with that property, so I rename the backing field to `buffer` and point `getSource()` at it. The lazy creation stays as it is.

I want the semantics to match AsyncSegmentBuffer, so I delegate rather than add new logic. The `source` getter returns `source()`, `finishRead` goes to `closeSink`, and `abort` goes to `fail`. One subtlety is that each read of `source` returns a fresh peek, so a caller should hold on to one instance. A test should check three things: after `finishRead` the InputStream reader reaches end of stream, `abort` probably makes the reader see the failure, and `source` exposes the bytes written so far.